The Happyhour (TWV3, channel type 7) integration handles login and account switching, but binding an account from the channel's own user center is not wired up. When a player binds there, the game never receives a binding result, so it cannot tell that the account is now bound. Tanwan (TW) already reports its bind. Happyhour should report a successful bind to the game too, with the bound user type, matching the Tanwan behaviour.

Today the TWV3 test covers only login and switching. It starts the SDK with channelType 7, checks that the third-party login goes out with type "21" and openAppId "456", then calls switchAccount on the manager registered as "twV3LoginManager". It expects two new login callbacks: first a 1003 result with login type 12, then a successful re-login. Nothing covers what happens when the player binds inside the Happyhour user center. The class comment says only Tanwan has a bind, which suggests the TWV3 manager either does not listen for the channel's bind event or does not forward it to the game's binding callback. I still need to look at TwV3LoginManagerImpl and its channel listener to confirm which.

I plan to make TWV3 forward a user-center bind the same way the Tanwan bind is forwarded, not build a separate path, so the game sees the same BindingResult shape from both channels. In the test I keep a single reference to the manager for both the switch and showUserCenter, open the user center on game.activity, and trigger the bind through the fake channel API. That API probably needs a bindInUserCenter hook, and TestGame needs to record bindings. The test should check that the latest binding has result 0 and that its user info reports user type list "1". The switch assertions stay unchanged, and the test is renamed to include the bind.